When a sound fails partway, the player can be left holding audio resources: a player that was created but never started is simply forgotten, and a failed stop or deallocate skips closing. Calls from different threads can also interleave. Sound should always be released cleanly.

Right now, when anything inside the try of startPlayer throws, the catch only sets player to null. If the exception comes after the player was created but before it started, that player is never stopped or closed. In stopPlayer, stop, deallocate and close share one try. If stop or deallocate throws, close never runs and the reference is dropped anyway. Neither method is synchronized, so a stop from one thread can race a start from another. That can leave two players alive, or null out a player that the other thread has just made.

I'll make both methods synchronized on the class. They share static state, and callers probably come from more than one thread. Other methods that touch player or currentSoundIndex still need a look so they use the same lock. I'm not adding cleanup code to startPlayer's catch. It will call stopPlayer instead, so all release logic lives in one place. In stopPlayer's catch, I'll call close before dropping the reference. The try only runs its body when player is non-null, so the reference is still set when the catch runs. Tests should check three things. Close is called when stop throws. A failure after creation leaves no open player. Concurrent start and stop leave at most one live player.